The missions list in the hub can crash or show stale or inconsistent rows when it is refreshed off the main thread, or while the RecyclerView is laying out. Refreshing hub missions should update the list safely from any caller and keep rows in sync with the data.

Right now refreshMissionsForHub clears and refills the adapter's missions list immediately on whatever thread calls it. It recomputes shouldKeepChainRowInvisible from whether any mission has a non-empty nextStepName, then calls notifyDataSetChangedAndHandleException, which probably swallows the exception RecyclerView throws when notified mid-layout or from a background thread. If that notify fails or is suppressed, the backing list has already changed while the RecyclerView still holds the old item count. That is the likely source of inconsistency crashes and stale rows. Hiding the exception doesn't fix it.

I'll take a copy of activeMissions up front, so later changes to the caller's list can't leak in. Then I'll post the whole mutate-and-notify block to the main looper with a Handler, calling plain notifyDataSetChanged and adding the lint suppression. Mutating data and notifying together on the main thread keeps them consistent. A test should check that calling from a background thread, and calling during layout, does not crash. It should also check that the row count and the chain-row flag match the new list after the main looper runs. Also worth a look: whether other callers rely on the update taking effect synchronously.